The widget's collection factory sets text colours for the transparent black and white variants using bare integer literals, -16777216 and -1. A comment has to explain that these mean opaque black and opaque white. The calendar adapter and the icon layout do the same thing. Anyone reading the code must decode these numbers, and mistyping one would go unnoticed. The colours should be stated by name so the intent is obvious and the comment is no longer needed. Widget behaviour must stay exactly the same.

When the widget is transparent, the remote views factory picks a text colour from the isBlack and isWhite flags. It applies that colour to the title, subtitle, daysTitle and daysValue views. Today it passes -16777216 and -1, and a comment above explains what they mean. Those ints are the packed ARGB values of opaque black (0xFF000000) and opaque white (0xFFFFFFFF). So swapping in android.graphics.Color.BLACK and Color.WHITE gives identical values and cannot change the rendered colour. The non-transparent branch, which uses event.getColorForText(), is left alone.

I prefer the platform constants over local static finals or hex literals. Color.BLACK and Color.WHITE say exactly what they are without any new names, and the same constants can be reused in the calendar adapter's contrast branch and the icon tint. Once the names carry the meaning, the second half of the comment is redundant, so I'll cut it to just the note that the transparent variants ignore the event's text colour. Each file needs an import of android.graphics.Color. The new import in this file sits just before Bitmap, and import order does not affect compilation.

There is no real edge case, because the values are bit-for-bit equal. The black/white branching logic itself does not change. A test, if one is worth writing, would check that Color.BLACK equals -16777216 and Color.WHITE equals -1. It could also check that a transparent black widget's text views still get that exact colour. Mostly this needs a quick visual check of the black and white transparent widgets.